In the ruler-drawing code of RangeSeekBar, the tick heights are passed to DensityUtils.dp2px wrapped in redundant casts like (float) (6) and (float) (0). These are noisy and hard to read. The call sites should read cleanly with plain literals and draw exactly the same ruler.

Right now the tick loop computes startY for labelled ticks as barTop minus dp2px(getContext(), (float) (6)), and for unlabelled ticks as barTop minus dp2px(getContext(), (float) (0)). The casts and extra parentheses add nothing. If dp2px takes a float, an int literal widens on its own and gives the same value. I am probably right about that parameter type, but I still need to check the DensityUtils signature. I need to make sure there is no overload taking an int that would round differently, because that would quietly change the result.

I will only drop the casts. I will keep the 6 and 0 values, the comment about zero-length unlabelled ticks, the text offset of 10, and the drawLine call exactly as they are. Pulling the sizes out into named fields would be a wider change than this cleanup needs. No other call sites need to change. A rendering check should confirm that labelled ticks still rise 6 dp above barTop and that unlabelled ticks stay at length zero.